JSON parsing in the phone-verification screens, the favorite/unfavorite adapters, the email-notification flow and the phone-verify helper goes through a secondary helper, JsonUtils2, in app.json. The project has a primary JsonUtils in the same package. Having two parallel helpers invites drift. All these callers should parse server replies through the one primary helper, and their existing behaviour should stay as it is.

Each handler in this activity turns a server reply into a bean with JsonUtils2.fromJson, passing the raw string and the bean class. That covers AldanoBaseCodeBean in handleCheckResult, AldanoBookMobileVerifyBean in handleVerifyResult and AldanoMobileOTPBean in handleOtpResult. The same pattern repeats across the booking-verify and update-phone activities, PhoneVerifyHelper, the Flutter email-notification activity and several adapters. The plan is to swap the import and every call site to JsonUtils.fromJson with the same arguments. I am not wrapping or aliasing the old helper, because the goal is one parser. I still need to check that JsonUtils.fromJson has a compatible generic signature. I also need to confirm it returns null on unparsable input rather than throwing, since most callers rely on the null checks.

Edge cases: handleCheckResult reads getCODE() with no null check, and so does the merchant-similar adapter. Whether a bad reply throws there depends on how JsonUtils reacts to bad input, so I'll compare its failure mode with JsonUtils2's. The booking activity catches exceptions around the parse, and that stays. A test should feed valid A120 JSON, a non-A120 code and malformed text through each handler. It should assert the same dialog, toast or return behaviour as before. Any other JsonUtils2 users probably need the same switch.